When someone asks to turn off link protection, the app starts the confirmation delay but does not tell the accountability partner through the server. The partner should be warned as soon as a disable is requested, so that protection cannot be quietly lowered.

Right now, in the ProtectionTest flow, confirming prot_disable_confirm sets prefs.pendingDisableAt to a future time and leaves enabled true until the delay ends. It is all local. Nothing reaches the backend, so the partner only learns of the change after it has already happened, if they learn at all. I want the disable request to post to the server at the moment the pending disable is recorded, not when it takes effect. The delay exists so the partner can react, which means they need notice at the start of it. The payload should name what is being turned off; here that is the master switch, so "master".

The instrumented test needs a backend it can inspect. A bare Backend reference near the top of the test can make the fake server start before launchApp. After the disable is confirmed, the test should wait until Backend.stored("protection/disable") contains "master". It should also still check that enabled stays true and that cancelling works. The production side needs a call from the disable path to that endpoint, and a failed network call probably should not block the local pending state. I'll look at how other server calls handle retries.